The note search in NotesViewModel still reads its DAO as a NoteDaoImpl with a `db` field. The notes data layer is moving to a Room database for "notes_db" whose DAO exposes `database`. Search should run against that DAO and keep its live results, refreshing after a note is written.

Today, when the view model gets a SearchNote event, it takes searchNotes.repository.dao as a NoteDaoImpl. It builds a Room flow with U2.A_2.s over that DAO's db, the "Note" table and a NoteSearchQuery, and wraps the flow in NoteListFlow variant 1. The repository now holds a NoteAdapterHolder, so the declared type and the db field no longer match. I am only retyping the local variable, taking the import from app.notes.database, and passing noteDao.database to U2.A_2.s. The tables array, the query, the NoteListFlow wrapping and the SearchNotesSuspend chain all stay the same.

Other places that still name NoteDaoImpl or reach into `.db` probably need the same update. That is worth a project-wide search. A test should build the search flow exactly as the view model does, against NoteDatabase_Impl. Its first emission should be an empty list. After a matching note is inserted, it should emit a second list holding the mapped model.Note. That proves invalidation still reaches the flow.